The past-report detail screen shows the wrong data. The title shows the app version, and the status color is based on the creation date. The code, count, date, description and name fields show unrelated values. Each field should show the report's real server value: report code, report count, screen description, creation date, operator note and its date.

Today GetScreenIssueByUserIdResult ends at userPhone and has no fields for the server's ReportCode, ReportCount, ScreenDescription or OperatorNoteDate. The detail activity fills these slots from unrelated properties. Code comes from deviceModel, count from tblUserId and the note date from userAgent. Creation date comes from appPackage, description from operatorNote, and the name from appName plus appOS. The status color is matched against createDate. So the real values have nowhere to land, and the screen borrows whatever field is at hand. I'll add the four missing properties as nullable and annotated with @SerializedName and @Expose, matching the existing style. Nullable matters because older responses may omit them. I'll also update the KDoc to list what the result holds.

Then the activity needs rewiring to issueStatus, operatorNote, operatorNoteDate, reportCode, reportCount, createDate, screenDescription, userInputTitle and the user's first and last name. PastReportsAdapter should show screenDescription and userInputTitle in each row. The model is Parcelable, and appending constructor parameters means every call site that builds it needs a look. A test should parse a sample JSON and check that the four new keys map to their fields. It should also check that a missing ReportCount shows as "0" and that DONE, INPROGRESS and REDIRECTED pick their colors from issueStatus.